RadioSelectorView types its selection-changed callback as the unclear `uD` interface. Callers written against the standard one-argument function type cannot pass their listeners without a wrapper. The callback field, getter and setter should use the standard one-argument function type so the view fits the rest of the codebase.

Right now RadioSelectorView keeps `onSelectedItemChanged` as a public `uD` field, and `getOnSelectedItemChanged` and `setOnSelectedItemChanged` both take and return `uD`. Its role is clearly a single-argument callback, the same shape as Kotlin's `Function1`. Across the project, lambda classes like AlwaysTrueFilter, ErrorPrinter and FileDownloadWriter are moving from `uD` to `Function1`, and ChooseDateAction's `picker` field is moving too. If this view stays on `uD`, those objects no longer fit its setter. So I switch the field, getter and setter to `Function1` and import `kotlin.jvm.functions.Function1` in place of `unnamed.uD`. I'm not wrapping or adapting, because that would keep two parallel callback types alive.

The field stays public and nullable, so a null callback is still allowed. Wherever the view invokes the callback, the call probably goes through `invoke`, and that still needs a look. Any callers passing a `uD` now also need checking. A test should set a `Function1` listener, change the selected item, and confirm the listener gets the new item. It should also confirm that `getOnSelectedItemChanged` returns the same instance that was set.